The queuing base class behind the download list is called DownloadManager2. The name says nothing about its role, and it reads like a second download manager instead of a fragment. It should get a name that describes what it does, with every reference across the code updated so injection and dispatch keep working.

Today the fragment component declares an abstract inject(DownloadManager2) overload, and the injector implementation fills in environment, courseInfoRepository, sessionManager and the other fields on it. DownloadFragment extends the class, and DispatchRunnable casts the payload's target to it so it can call enqueue and read STATE. The class's own doc comment calls it "the download list's queuing part", so DownloadQueueFragment is an honest name. It also matches the Fragment suffix on the other injected types. An alias approach isn't possible in Java, so the rename is done everywhere at once.

In this component I change the import and the inject overload. The overriding inject in FragmentInjectorImpl must change with it, or the override won't compile. The same goes for the cast in DispatchRunnable, the superclass of DownloadFragment, and the InjectorsTest row. Anything else that refers to the old name probably still needs a look. The test should still check that the renamed class receives environment, courseInfoRepository, sessionManager, courseApi and enrollmentProvider.